The PSI file for the MyBatis parameter language is misnamed and mixed up with mapper XML. The parser definition builds a file class named for mapper XML and keys its file element type to a lexer-state holder. The parameter language should have its own clearly named PSI file, and the mapper inspection should keep recognising those files.

Today `MapperFileInspection.checkFile` returns `ProblemDescriptor.EMPTY_ARRAY` unless the file is a `MapperXmlFile`. That is the class `ParameterParserDefinition.createFile` instantiates for the parameter language. The definition also builds its `IFileElementType` from `LexerState.LANGUAGE`, so the language object lives on a class named for lexer state. I'm giving the parameter language a `ParameterLanguage` holder and a dedicated `ParameterFile`, a `PsiFileBase` bound to `ParameterLanguage.LANGUAGE` that reports `ParameterFileType.INSTANCE`. The parser definition then uses both.

The inspection's instanceof check has to move to `ParameterFile`. Otherwise it would return the empty array for every file, because the parser no longer creates `MapperXmlFile`. The rest of the inspection body stays as it is. Other references to `MapperXmlFile` or `LexerState.LANGUAGE`, such as plugin.xml registrations and the file type, probably need updating as well. A test should confirm that a parsed parameter file is a `ParameterFile` and that the inspection still reports problems on it.